The edit-services class that revises products and checks in their files is hard to read because its names mislead. The two session fields (cookie string and host) carry the prefix used for locals. A method-local map carries the prefix used for fields and a name that no longer says what it holds. Several names have typos ("returnedObjct", "tempaltePid", "ooutputStreamSource"). There are also needless temporaries and nested casts. I want names that match their scope and purpose, so the revise and check-in flow can be followed and maintained safely. Behaviour must stay exactly the same.

Today the class keeps the session cookie and the MCS host in two instance fields, lCookieString and lMCSURL. They are set once when the transaction starts and are read in getParametersFiletoUpload, which appends them to fcsInfo. Elsewhere in the file, members use the "m" prefix and locals the "l" prefix. The code reverses that in both directions. These fields look like locals. The map inside the revise method, mWrkDrawFamilyToSourceMap, looks like a field, and its name reads as "family to source" even though its keys are components and its values are their xCAD families. It is filled for the inputs and later for the new revisions, and it is consulted when a new revision is linked to an existing family.

The cause is only naming drift, so the fix is renaming and tidying, not restructuring. I will rename the fields to mCookieString and mMCSURL and the map to componentToFamilyMap. I will also fix the misspellings. returnedObjct becomes returnedObject. In checkoutTemplateFiles, tempaltePid becomes templatePid and ooutputStreamSource becomes outputStreamSource. The local idobs in that method becomes templateId. It holds a single component id built from the template's public id, and its current name echoes a different idobs collection used in the revise method, which is confusing.

I could also have folded the cookie and host capture into a helper, or reread them from the session each time, the way checkoutTemplateFiles already does through mDBContext. I am not doing that. The existing comment says they are captured once and reused for every check-in. Changing when they are read would be a behaviour change, and that does not belong in a rename. For the same reason I leave the exception handling alone, including the "ReviseFailed" wrapping that drops the cause, and the lookup that leaves null at the position of any input missing from oldToNewObjectIds.

The small simplifications have to preserve meaning exactly. The publicId temporary in the idsToConvert loop goes away. The array is still indexed in input order, and a missing key still yields null. The cast-then-add of IENOXComponentId in the idobs loop collapses into one statement under the same instanceof guard. The anonymous OutputStreamSource returns the buffered stream directly and still opens a new FileOutputStream on lFilePath on every call. For the revision and title reads, I drop the inner Map casts around properties.get(...). That only compiles if properties is declared with a value type that already exposes get. I need to check its declaration before relying on it, and keep the cast if it is raw. A component with no properties entry still fails at that point, as the comment says.

Nothing outside the class should need to change, because all renamed items are private fields, parameters or locals. I will still search the project for reflective or string-based access to lCookieString or lMCSURL just in case. In the REST entry point, mLogger.entry is passed a hand-built Object array. It can take the class directly through its varargs, and that is the same kind of tidy-up.

Since this should be a no-op, a test should pin behaviour that a careless rename could break. getParametersFiletoUpload must still end with the cookie and host captured at construction, in that order. In SOLIDWORKS mode, a revised component must still resolve its family from the shared map, whether the entry came from the input pass or the new-revision pass. idsToConvert must keep input order, with null for an unmapped id. checkoutTemplateFiles must still key its stream request by the template component and write each stream to its path under the local directory.